MathArray's single-element constructor should reject exactly the elements that are sequences of math elements, such as a block of elements written one after another. Those have to go through the collection-based constructor so that each item becomes its own argument instead of being nested as one. The constructor taking arguments and properties should also accept the properties type the rest of the math code now uses.

Right now MathArray(IMathElement) casts the element to MathElementBase and throws InvalidOperationException when isContainer() is true. The message says containers belong in the IEnumerable<IMathElement> constructor. The math model now has MathBlock, which overrides isElementSequence() to return true. The question that guard needs answered is whether the element is an ordered sequence whose items should be spread out. isContainer is probably a broader notion: subscript and superscript elements have children too, yet they are single elements. So I switch the check to isElementSequence(). The message text stays the same.

The package-private constructor currently takes MathArrayPropertiesData. It should take MathArrayProperties, so every caller building a MathArray with properties needs to be updated, and I still need to look at those. A test should check three things: a MathBlock passed to the single-element constructor throws, a plain element or a subscript element does not throw, and null is still allowed.